Several public setters on the AdMob adapter take parameters with placeholder names such as `i`, `b` and `s`. Because a few of these methods are misnamed, the parameter name is the only local hint of what the value means. Examples are `setBannerInterval`, which really sets visibility, and `setBannerCount`, which really sets the refresh period. Callers and reviewers have to open the banner adapters to find out. The parameter names should say what each value is: a visibility, a space, a refresh period in seconds, an enabled flag or a placement id. Behaviour and the public method names stay exactly as they are.

Today `setBannerInterval(int i)` and `setNativeInterval(int i)` pass `i` to `setVisibility` on `AdmobBannerAdapter` and `AdmobBannerAdapter2`. `setNativeRefresh(int i)` and `setBannerCount(int i)` pass it to `setRefreshSeconds`. `setBannerPosition(location, int i)` stores it in `adConfig.banner.space`, and `setBannerAutoRefresh(boolean b)` passes its flag to `setRefreshEnabled`. The empty `showRewardVideo(String s, ...)` takes an unnamed position id. The doc comments already warn that the method names lie, but each parameter name tells the reader nothing. The fix is to name each parameter after the value it ends up setting: `visibility`, `space`, `refreshSeconds`, `enabled` and `posId`.

I could rename the methods themselves, for example `setBannerInterval` to something visibility-related. The code invites that. But these are public, and some are probably overrides or called from other modules, so renaming them would ripple outward. Renaming only parameters keeps callers source- and binary-compatible, because Java parameter names are not part of the signature. The same tidy-up is happening in the mediation context and the MAX adapter; the MAX adapter also uses `visibility`, though the mediation context names its scene string `placement` rather than `posId`. I'll keep the existing doc comments, which still explain the misleading method names. The `isNativeAdEnabled()` guards also stay as they are.

The edge cases are trivial. I need each renamed parameter to replace every use inside its body, so no stray `i` is left behind. No field or local in the same scope should already use `visibility`, `space`, `refreshSeconds` or `enabled`. If one did, the parameter would silently shadow it, for example in `setBannerPosition` next to `adConfig.banner.space`, where the field is reached through `adConfig`, so that one is fine. No new tests are needed because behaviour is unchanged. At most, a compile check and the existing tests should pass unchanged.